Five or more of our loaders (workouts, exercises, schedules, fitness activities, programs) each carry their own copy of the same code. That code caches the last result, reloads when a watched file is saved, and registers and unregisters the file-changed receiver. The copies have already drifted. The workout loader registers its receiver at construction, while the others register when loading starts and track that with a flag. I want all of them to share one implementation of this behaviour, so that a fix lands everywhere and each loader contains only what it actually loads.

Today each loader extends AsyncTaskLoader directly and repeats the same logic. It has an anonymous FileChangedReceiver whose onFileChanged calls onContentChanged. A cached data field is kept by deliverResult, which passes the result on only while isStarted. onStartLoading redelivers the cache and calls forceLoad when takeContentChanged is true or nothing is cached. onStopLoading calls cancelLoad, and onReset unregisters the receiver and clears the cache. The copies differ in small ways. WorkoutDataLoader registers in its constructor, so after onReset unregisters, a restart would never register again. Its onReset also calls super.onReset(), which the others skip. ExercisesLoader, ScheduleLoader, FitnessActivityLoader and ProgramLoader register lazily behind an mRegistered flag.

I'll pull this into a generic abstract base, FileLoader<T>. Its constructor takes the context and a varargs list of watched file names, which covers WorkoutDataLoader's several files and the single file the others watch. The base should follow the lazy register-on-start pattern with the guard flag, because it survives a reset followed by a restart. It should also call super.onReset(). Each subclass then keeps only its own fields, its loadInBackground, and a constructor that passes its file names up: ExerciseDeleter.FILENAME, SchedulesDataHandler.FILENAME, "ua.json" or "up.json". I prefer a base class over a helper object that each loader delegates to, because the shared behaviour lives entirely in AsyncTaskLoader overrides.

Other loaders in the package probably need the same conversion, so I still need to check them. A test should pin down four things. A started loader delivers its cached result again on restart without reloading. A file-changed broadcast for a watched name triggers a new load, and one for an unwatched name does not. Reset unregisters the receiver and drops the cache. A loader that is reset and then started again is registered once more and loads fresh data.